The getSubscriberId wrapper in SmartPrivacy shares one cache with the getDeviceId, getImei and getMeid wrappers. It reads and writes the same "privacy_has_get_ime" flag and "privacy_imei" value. So whichever call runs first decides what all the others return. An app that asks for the IMEI first then gets that IMEI back when it asks for the subscriber ID, and the reverse also happens. These are different identifiers. getSubscriberId should cache and return only its own value, and the other wrappers should no longer be affected by it.

When privacy is agreed, getSubscriberId checks "privacy_has_get_ime". If the flag is set, it returns whatever is stored under "privacy_imei". If not, it calls tm.getSubscriberId(), saves the result under "privacy_imei" and sets "privacy_has_get_ime" to true. The exception handler removes "privacy_imei" and also sets the flag. The comment in the getDeviceId area documents this sharing on purpose: every getDeviceId, getImei, getMeid and getSubscriberId wrapper, including the slot overloads, shares the one flag and value. That is the bug. The subscriber ID (IMSI) is a different value from the device ID, yet it is cached in the same slot.

The fix is to give getSubscriberId its own keys, "privacy_has_get_subscriberid" and "privacy_subscriberid". Every place it touches the cache has to switch over together: the read of the flag, the read of the value, the two saves after a successful call, and the remove plus flag save in the catch block. If I miss one, the wrapper ends up half-shared. I leave getDeviceId, getImei and getMeid sharing their keys as they are, because those are meant to return the same hardware identifier. Then I update the comment so it no longer lists getSubscriberId among the sharers. I could also split getDeviceId, getImei and getMeid apart, but that is a separate question, and nothing shown says that sharing is wrong for them.

Existing installs may already have "privacy_has_get_ime" set from an earlier call. After the fix, getSubscriberId ignores that flag and makes one fresh call before caching under its own keys. That is the intended outcome. The old "privacy_imei" value stays for the IMEI wrappers.

A test should start with privacy agreed and call getImei first, then getSubscriberId. It should check that each returns its own value, try the reverse order, and confirm that an exception in getSubscriberId leaves the IMEI cache alone.